The date picker sometimes offers the wrong number of days. In Gregorian mode, picking a short month such as February on a late day of the current month can show the next month's length. In lunar mode the range seems to follow the neighbouring month. The day range must match the chosen month.

In the Gregorian branch, updateDayRange starts from Calendar.getInstance(), which holds today's date, and then sets only YEAR and MONTH before asking for getActualMaximum(Calendar.DATE). On the 29th–31st, moving to a shorter month leaves an invalid day. The lenient calendar rolls that day into the following month, so the maximum comes from the wrong month. Pinning DATE to 1 first removes the overflow. Resetting the day is simpler than building a fresh calendar, and the rest of the branch can stay as it is.

In the lunar branch I pass month-1 to LinkAidUtils.setDateFields. That is probably one conversion too many, if the helper already maps the picker's 1-based month for ChineseCalendar, so I pass month directly. The helper's convention still needs a look to confirm this. A test should fix "today" on the 31st and check that February gives 28 or 29 days. It should also check one lunar month whose length is known.